On the orders screen, after the History tab is picked and you come back from an order's details, the upcoming list or the "no orders" message reappears over the history list. The History tab should stay chosen, with only the history list showing.

In OrderFragment, when the order data arrives, the code sets the visibility of recyclerViewOrderUpcoming and textViewNoOrderAvailable from upcomingElement alone. If there are no upcoming orders it shows the no-orders text. Otherwise it shows the upcoming list. It does this no matter which tab isClick says is chosen. Coming back via back navigation probably reloads the data, so these views get turned on over the History tab. I'll guard both branches with a check that isClick is not "History", and leave the visibility alone in that case. Hiding the progress dialog when there are no upcoming orders has to stay outside the guard, or the dialog would never close on the History tab.

The test in OrdersProfileTest goes back to orderFragment and waits for the two history items. It then asserts that the no-orders text and the upcoming list are GONE and the history list is VISIBLE. The upcoming list can be empty, and the empty branch is the one that turns the no-orders text on, so it is worth covering that case.